HiltBaseFragment extends an unclear `n_2` base class and implements a project-local `ComponentSupplier` interface. It should be a proper dialog fragment that Hilt recognizes as a component holder. That way dialogs built on it can be injected like any other Hilt fragment.

Right now HiltBaseFragment extends `n_2`, whose meaning is unclear, and implements `result.ComponentSupplier`. Its component accessor delegates to `componentManager.getComponent()` after lazily creating the manager under double-checked locking. Hilt's own machinery expects the standard `GeneratedComponentManager` contract, and a fragment meant to back dialogs should say so in its superclass. So I'll extend androidx `DialogFragment` and implement `GeneratedComponentManager<Object>`, which replaces the custom supplier interface rather than wrapping it.

The accessor must then satisfy `generatedComponent()`. I'll have the lazy holder return `componentManager.generatedComponent()`, which means `app.viewmodel.ComponentManager` probably needs that method, or a rename from `getComponent`. Any callers or subclasses still referencing `ComponentSupplier` or `getComponent` need a look. The locking and the context-wrapper logic stay as they are. A test should check that a subclass can be shown as a dialog, that it casts to `GeneratedComponentManager`, and that repeated calls return the same component.